The delete tasks in RoomTask still call the statement methods through short, unclear names: x() to bind a string and d() to run the statement. The related Room task classes are being moved to the readable SupportSQLiteStatement names, and this file should match them. That makes it plain which call binds an argument and which one runs the delete. Behaviour must not change: same argument, same position, same transaction handling.

Three branches in RoomTask's call() take a delete statement from the DAO: deleteStatement cast to SharedSQLiteStatementImpl, deleteStatement cast to SourceDeleteStatements, and deleteAll cast to OverrideStatements. Each acquires the statement and calls x((String)this.argument, 1) before the try. Inside beginTransaction it calls d() and then setTransactionSuccessful, with endTransaction in the finally. By how they are used, x is the string bind and d is the update/delete execution. That reading matches how the other task classes are being changed to bindString and executeUpdateDelete. The cleanest fix is a straight rename at each call site. I will keep the unusual argument order of value first, then index, exactly as it is, because reordering would mean changing the interface and every caller. I will also leave acquire, the casts and the nesting of the transaction try/finally untouched, along with the existing comment about where c() sits.

Other places still using the old names need a look. ImportTask, UpdateStatementTask and DeleteByKeyTask2 are being moved too, and UpdateStatementTask's t() becomes bindLong. The SupportSQLiteStatement declaration and its implementations must expose the new names, or this won't compile. A test should run each delete branch against a database with and without the matching row. It should check that the row with the bound key is removed, that other rows survive, and that the statement is still released after the transaction ends.